The operate card view's binding exposes its child views under single-letter fields (d, a, g, f, c, e) that say nothing about what each view is. Code in OperateCardView reads like dataBinding.g.text or dataBinding.c.setBackgroundResource, which makes it hard to follow and easy to get wrong. The binding fields, and the view IDs they come from, should have descriptive names matching each view's role.

Right now CommonOperateCardViewBinding holds six fields: an ImageView d, a CheckBox a, TextViews g and f, a View c and a LinearLayout e. Its constructor takes them in that order and assigns each one. The generated Impl class maps R.id.d, a, g, f, c and e to view slots 1 through 6. Going by how OperateCardView uses them, d is the icon, a is the switch, g is the name, f is the description, c is the background and e holds the content. So I'll rename them to operateCardIcon, operateCardSwitch, operateCardName, operateCardDesc, operateCardBackground and operateCardContent.

Because the binding field names come from the view IDs, the real fix belongs in the layout. The IDs become operate_card_icon and so on, and the binding class, the Impl's sViewsWithIds entries and the constructor parameters all follow from that. The parameter order and the slot numbers stay the same, so the slot-to-view mapping doesn't change. Every dataBinding reference in OperateCardView has to move to the new names, including the listener setup, the background switching and addContentView. Any other code that reads these IDs or fields probably needs the same update. I should search for R.id.a and the other old IDs. A build plus a quick check that clicking the switch and name still fires the right callbacks should be enough to confirm the rename.